The favourites viewer activity, fav_last, and its sibling status viewers carry leftover clipboard, TextView and position fields, plus their imports, that nothing reads any more. They clutter the classes and cause IDE/lint unused warnings. Tidy them away without changing how the screens behave.

In fav_last the class declares myClipboard, myClip, txt, strstatus, a second cursor curser, position, getstatus, pos and fav. It also imports ClipData, ClipboardManager and TextView. The fields that stay are adapter, the buttons, c, myDB, toolbar, page, mViewPager and temp, and those are what the activity appears to run on. Before I delete the others I still need to check the rest of the file to confirm none of them is read or assigned anywhere. Removing a field that is still referenced would simply fail to compile, so a clean build is the real guard. Nothing is registered through these fields, so behaviour should not change.

I could annotate or suppress the warnings instead, but deleting dead state is simpler and clearer. Hindi_last and English_last share the same boilerplate, so I apply the same trimming there. Each keeps its interstitial field. No new test is needed beyond compiling and a manual pass through paging, share, add and remove.